Cancelling a P2P connect attempt does not reliably stop it. After a blocking connect call returns, a task that was cancelled can still go on to retry or set up port mappings. A cancelled task should stop at the next check and return false, with no further retries and no mappings.

P2PManager calls startConnClient2 at three points, the first attempt and two retries. After each call it checks the mCanceled field, and when that field is set it calls StopConnectHost(true) and returns false. The cancel decision lives in a separate field, not in the task's own state. A cancel made through the task's standard cancel path probably never sets mCanceled, so the checks miss it and the flow continues into a retry or the port mapping. I will check isCancelled() at all three points instead. That reflects cancellation however it is made, and it avoids keeping a second flag in sync. I would rather not set mCanceled from more places, because that leaves two sources of truth.

Cancelling does not interrupt a connect call that is already blocking. It only takes effect once that call returns, and the comment should say so. Whether mCanceled is still read or written anywhere else needs a look. If nothing else uses it, I can remove it. A test should cancel the task while a connect call is blocking, then assert that the task returns false, calls StopConnectHost, and makes no further connect call and no port mapping.